When a merchant reopens the verification form and resubmits without choosing new photos, the stored photo paths come back with the image server prefix in front of them. After that, the verification monitor no longer shows the photos. Resubmitting should keep the photos exactly as they are stored. A failed photo upload should also be treated as a failure.

Right now the code that fills the form puts getImgHeadPath() in front of each stored image path before writing it into textView_image1 through textView_image3. Those text views seem to be what gets sent on submit when no new photo is picked. So an untouched resubmit probably stores the full address, and anything that adds the head path again, such as the monitor, ends up with the prefix twice. I'll put the raw stored path into the field and let the places that display the image add the prefix. I don't want to strip the prefix when the form is submitted.

There is a second problem in the upload callback. When getString("data") throws a JSONException, the code only prints the stack trace and goes on into the switch with an image value that is stale or unset. It should call uploadFailed(id) and return. PersonFragment has the same problem with its head image upload. The tests need checking. The first one waited for t1 to end with the prefix, so it has to wait for the loading dialog to close instead. The second one should check that t1 holds "licence/1.png", then resubmit without a photo and check that the monitor shows Util.url_baseimage plus that path.